The splash screen builds the main menu using a bare label index (12) and a bare list-type number (3). Neither tells a reader what it means, and each breaks silently if the label table or the meaning changes. The call should name the title label and the list type directly.

Right now SplashScreen's constructor creates the next screen by passing MenuStrings.getLabel(12) and the literal 3 to MainMenu. Going by the names, 12 is probably the title label and 3 is the implicit List type. A reader can't tell that from the digits, though. If the order of MenuStrings changes, the menu title quietly turns into some other label. MainMenu is moving to named MenuStrings constants such as NEW_GAME and CONTINUE, and the grid sizes elsewhere are moving to LevelMap.MAP_WIDTH and MAP_HEIGHT. This one call should follow the same pattern.

I'll use a named MenuStrings title constant, whose value I'll check against the label table, and List.IMPLICIT from the lcdui API instead of a constant of our own. That means importing javax.microedition.lcdui.List. List.IMPLICIT should equal 3, and a named title constant at 12 leaves getLabel's result the same, so the splash behaves exactly as before. A useful check is that the MainMenu built here still shows the same title and that selecting an entry still reaches MainMenu's command handler.